The remote does nothing useful while the settings panel or one of its layers is open. The PIN pad, playlist editor, website pairing screen, locked-categories panel and settings picker all swallow keys in the main key handler without acting on them. Remote users need to move through sections, rows and options, type a PIN, edit a playlist, and retry or cancel pairing using the D-pad, OK and Back.

Right now handleMainKey returns false early whenever pinPrompt, playlistEditor, categoryLockOpen, settingsPicker or settingsOpen is set. The guide's own keys are skipped, but nothing else in this handler acts on those layers either. I want one helper, called first in handleMainKey, that tries the settings layers from the top down. It returns a Boolean when one of them owns the key and null when none is open, so handleMainKey goes on to its other checks unchanged. Those five conditions then come out of the early-return list. trackPicker, the detail pages, the menus, comingSoon and the playback states stay in it. I keep this in a separate file of the same multifile class rather than growing handleMainKey's body. The index, toggle, filter and position values that GuideScreen already passes in are forwarded to it.

Back needs care. In most layers it returns false so ScreenStateEffect's BackHandler still closes them. On the pairing screen it calls stopWebsitePairing instead, and that screen takes every key. Up and down must wrap or clamp through moveIndex using the right list size. The section index gets clamped into SettingsSection.entries. The doc comment on handleMainKey needs updating to match. Tests should open the panel from MainActivity and drive it with real key events. They should cover section navigation, picker choice, PIN digits, typing in the playlist editor, and Back leaving the panel.